The message display code and the test helper that sits beside it carry leftovers: an import that is no longer used, locals declared and never read, and a temporary string that only passes a value along. They produce compiler or IDE warnings and make the code harder to read. Clean them up without changing how messages are decoded and appended.

When new data arrives and the tool option includes "3", the handler asks decodingCortexMessages to update from the byte buffer. It then loops from the old buffer size to the new one and appends each decoded message to jTextAreaMessage, moving the caret to the end after each append. The loop stores each message in strTemp, which is first set to an empty string, and then appends strTemp. That variable does nothing the call cannot do directly, so I pass getDecodedMessage(i) straight to append. In testShowMessages, the locals in (a FileInputStream) and reader (an InputStreamReader) are declared null and probably never used, because the method reads through a DataInputStream. I drop both. The InputStreamReader import then has no other use and goes too.

FileInputStream stays imported, because the test helper probably still needs it for the DataInputStream. I need to confirm that before touching the import. The loop bounds, the order of appends and the caret scrolling stay exactly the same. Nothing here changes behaviour, so the check is a clean compile with no new warnings, plus confirmation that decoded messages still appear in order and the text area still scrolls to the newest text.